Smart draft refinement options ignore the per-draft optionsAllowed setting. A draft that forbids options still gets them when refinement is disabled. One that explicitly allows them never gets them when refinement is enabled. The mapper should respect that setting.

Inside SmartDraftStateMapper, for non-first items without a usable custom hint, I read smartDraftState.optionsAllowed into a local. Both checks then compare the literal null instead of that local. Objects.equals(null, Boolean.FALSE) is always false, so the outer guard always passes. Objects.equals(null, Boolean.TRUE) is also always false, so the else branch never fires. The result is that options get set only when smartDraftUiFactory.refinementEnabled is false, whatever the draft says. The local is computed and then ignored, which is plainly the bug.

The fix is to compare optionsAllowed itself in both places. I keep Objects.equals rather than unboxing, because optionsAllowed is a nullable Boolean and null has to stay a valid "unspecified" value. With the fix, null still passes the outer guard but not the TRUE check. Tests should cover FALSE (no options in either refinement mode), TRUE (options in both modes) and null (options only when refinement is disabled), plus the existing skip for index 0 and for non-empty custom hints.